The AWS S3 import screen that users actually reach, AmazonBucketsFragment, checks nothing when View buckets is pressed. With a bucket name it saves the keys and hands the bucket on right away. Otherwise it opens the bucket list. Bad keys or a bad bucket name are found only later. The screen should verify the keys with S3 first and mark the fields that were refused. The forget-credentials, save-switch and import-button handling should behave as it does on the older import screen.

Today the submit path in AmazonBucketsFragment launches a coroutine. If bucketName is not empty, it calls saveCredentials() and bucketChosenListener on Main. If it is empty, it calls openBucketsFragment(). There is no check against S3, and the credentials are saved only on the direct-bucket path. The inline lambdas for the save switch, the import button and the forget-credentials dialog copy logic that already exists as small listener classes in the aws.buckets package. Those classes are package-private, and the Kotlin helpers accessFieldErrors and bucketFieldErrors are internal; all are tied to AwsImportFragment/AwsImportFragment2. That is why the live fragment cannot use them.

I'd rather repoint these pieces at AmazonBucketsFragment than write the check a second time. ClearCredentialsClickListener becomes public, with a public constructor, and takes AmazonBucketsFragment. It calls static helpers on that fragment: callUpdateSaveVisibility, getAccessKeyEdit and getSecretKeyEdit. I still need to add those, plus callSubmitCredentials, getCredentialsViewModel and getBucketNameEdit, to the fragment. The field-error helpers switch from b_2.a to Timber.d. Submit then calls bucketCheck with the credentials, region, bucket name and keys. Whether the keys are saved on the list path too depends on bucketCheck, so I'll look there. Edge cases: errors are set only while the fragment is RESUMED. The dialog also has to dismiss, clear both key fields and hide its menu item. Tests should pin that down: rejected keys mark the key fields and a rejected bucket also marks the bucket field.